When a shopper checks out items from two stores at once, the result is one merged order. Each store's note, coupon and amount are folded together, and My Orders shows one card for both stores. Each store's part should become an order of its own under the shared order number, carrying its own note, coupon and payable amount, and My Orders should list them as separate entries. Paying for either one should first show both stores, then pay the whole checkout in one go. This matters because refunds, reviews, re-buying and deletion happen per store.

Today the checkout test submits a two-store cart, reads the orderSn from the intent that opens OrderPaymentActivity, and fetches the order from UserService.fetchOrderInfo by that orderSn. It expects one record with receiver 陈二, note 请周末送达, coupon 5.00 and pay amount 293.00. So one order number stands for one record holding both stores' goods, and the note and coupon are flattened into that single record. In the order list the same shape shows up: the bottom row totals both stores' items with their freight ("(共2件)"). Buy-again, after-sale, evaluate and delete all act on the whole mixed order.

The need is to keep a store's part apart from the other's. I want one order per store, all sharing the checkout's orderSn. The orderSn then no longer names a single record, so anything that looks up "the" order by orderSn has to change. In the test I list my orders with myOrders(), filter on the orderSn, sort by orderId, and fetch each by orderId. The expected values become per store: the first store keeps the note with no coupon, at 0.00 and 99.00. The second has an empty note and takes the 5.00 coupon, at 194.00. The two pay amounts sum to the old 293.00, which is a useful check that nothing was lost in the split.

I could keep one order and add per-store sub-blocks inside it, since the list already groups rows by store head. But that leaves list actions such as buy again, after-sale, evaluate and delete still acting on the whole checkout. Splitting into real orders gives each action its own target. In OrderScreensTest, bottomOf therefore gets an orderId overload, and the fixture checks move to order 193. Buying it again puts 1 item in the cart instead of 3, the bottom row reads "(共1件)", and deletion is checked by orderId. The paged list also grows by one head, expecting 14 instead of 13.

Payment is the edge that needs care. The payment screen is still opened with an orderSn, so paying from either store's card must cover every order under that number. The shopper should see that before confirming. Tapping 付款 on one card should open a dialog listing both stores in order, 莲花瑜伽旗舰店 then 山谷装备, and confirming opens OrderPaymentActivity. The test helper payInBackend has to mark every row matching the orderSn as paid, not just the first. Otherwise the second store's order would stay unpaid after a successful payment.

Beyond this test file, the submit flow, the order list adapter, the pay dialog and the backend fixtures probably all need changes. Any code that assumes orderSn is unique still needs a look, especially the detail and after-sale screens, which are opened by orderSn.

The tests should pin down several things. Submitting yields two orders under one orderSn with the per-store note, coupon and amount. The wait-pay tab shows two heads, each with only its own store name and product. Paying from the first bottom row lists both stores, and the payment screen shows ￥298.00. After payInBackend and a posted WechatPay success, the payment screen finishes and PaySuccessActivity shows 298.00.